The module install Parcelable creators are hard to read and maintain. They use placeholder variable names like i, id, z1 and parcelable, and they decode field headers by hand with a char cast. Each one also has a stray constructor taking an unused int. I want these creators cleaned up so the code reads clearly, with no change to how parcels are decoded.

Right now ModuleInstallIntentResponseCreator.createFromParcel reads each field header with in.readInt() and switches on (char) i, keeping only the low 16 bits as the field id. It needs a comment to explain that trick. Field 1 is read into a variable named parcelable, and every other id goes to skipUnknownField. I plan to read the header through SafeParcelReader.readHeader and pick the id with SafeParcelReader.getFieldId, so the intent is clear without the comment. I'll rename the local to pendingIntent to match the constructor parameter. Whether getFieldId masks exactly the same bits as the char cast still needs a check. If it does not, unknown-field skipping could change.

The sibling creators get the same treatment: ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallStatusUpdate, and the loop in ConnectionResultCreator. The unused int constructor goes away. Each CREATOR then has to use the no-arg constructor, and the super(0) calls in the response constructors are dropped. Other callers of the int constructors are probably gone, but I still need to check. A test should round-trip a response with a null and with a non-null PendingIntent. It should also confirm that an extra unknown field is still skipped.